This base screen class, and its sibling base activities, declare their injection and lifecycle pieces through types with unclear names rather than the AndroidX and Hilt types they actually work with. These include the context-available listener, the view-model provider and its store owner, the activity component manager, and the holder for saved state and creation extras. That makes the classes hard to read, review and check against the library contracts. Please have them reference the real library types directly. Runtime behaviour must stay exactly the same.

Today setIOnEventTargetUserProfileCallback extends getResult and implements willPauseWhenDucked. It keeps a volatile AudioFocusManager, built lazily under a lock, and a cached abandonAudioFocusDefault. The constructor registers a listener of type getSavedStateRegistryControllerannotations through addOnContextAvailableListener. During setup, the class takes a BACK_CAMERA from the listener object and builds a MICROPHONE from it together with an AudioBecomingNoisyManagerEventListener$3 factory. It asks that for a holder, and fills in default creation extras only when the holder's read field is still null. getDefaultViewModelProviderFactory returns a MICROPHONE.read. From how these are used, the roles are clear enough. The listener is an OnContextAvailableListener, the provider is a ViewModelProvider over a ViewModelStoreOwner, its nested factory type is ViewModelProvider.Factory, the manager is Hilt's ActivityComponentManager, the holder is a SavedStateHandleHolder, and the interface is GeneratedComponentManager. The unclear names hide all of that.

The problem, then, is readability and traceability, not behaviour. A reader cannot tell that the double-checked getComponentManager builds an activity component manager. They also cannot tell that getDefaultViewModelProviderFactory overrides the standard factory hook. Tooling cannot link these classes to the library contracts either.

I'll import the AndroidX and Hilt types and use them in every declaration. That covers the implemented interface, the componentManager and componentCache fields, the anonymous listener, the scope local, the constructed provider, the holder locals, the return type of getComponentManager, and the factory override. Another route would keep the unclear types and only add comments. That leaves the type checker blind to the real contracts, so naming the types directly is the better choice. I'm leaving field names, method names and control flow alone. That includes calls like RemoteActionCompatParcelizer on the provider and fields like read on the holder. Keeping them untouched keeps this purely a type-naming step. Whether those member names still line up with the library types, including the listener's overridden method name, still needs a look when I compile.

The same replacement has to happen in the sibling base activities: postPassLobby, GeneratedBaseActivity, getWaitThumbImageKey, and probably others. Some of them also use lambdastatic7 for the holder's handle, which becomes SavedStateHandle there. This file doesn't use that type in the parts I'm touching, so it doesn't need the import. The old types may still be referenced elsewhere, so I won't assume they can be deleted.

The edge cases to keep intact are the same as before. componentManager stays volatile and is created only inside the synchronized block after a second null check, so concurrent callers still get one instance. The injected flag still guards the context listener, so injection runs once even if contexts become available repeatedly. Creation extras are assigned only when the holder's read is null, so a retained holder keeps the extras it already has. The default factory still starts from super.getDefaultViewModelProviderFactory() before it consults the factory data map.

Because nothing should change at runtime, tests should pin behaviour rather than names. The context listener should inject exactly once across repeated context availability. getComponentManager should return the same instance across calls, including from two threads. A holder that already has creation extras should not have them overwritten, while a fresh one should get the defaults. Finally, the override should still return a working factory. A compile of all affected base classes against the library types is the first check.